The card-number text watcher used by the credit card recharge screen has the unclear name CardNumberWatcher2. It sits next to an existing CardNumberWatcher, which makes the two easy to confuse. Give it a name that says what it does, with no change to how the screen behaves.

Right now CreditCardActivity imports CardNumberWatcher2 and attaches it to binding.cardNumberField. The same package also has a CardNumberWatcher. The "2" suffix tells a reader nothing about how the two differ, and someone could easily wire up the wrong one. Renaming the class to CardNumberFieldWatcher ties it to the field it watches, cardNumberField. That is clearer than deleting one watcher or merging the two, which would risk changing how input is formatted. Behaviour should stay exactly as it is, with the same constructor taking the activity.

The class file itself has to be renamed in app.recharge.card. I also need to search the project for any other references to CardNumberWatcher2, such as other activities, tests, or ProGuard rules, and update them. This activity's import and its addTextChangedListener call both switch to the new name, and the expiry watcher stays as it is. No new logic is involved, so a test only needs to confirm that the build compiles and that typing into the card number field still formats and validates the same as before.